SearchCouponGoodsBean is declared Serializable, but its nested types (category tree entries, their child categories, the goods list wrapper and the individual goods entries) are not. Serializing a populated bean, for example to pass it in an Intent or Bundle, probably fails. The whole object graph should serialize.

The outer SearchCouponGoodsBean implements Serializable, but the nested static classes it holds do not. These are CategoryTreeVOSDTO, its inner ChildCategoryListDTO, GoodsVoList and GoodsListBean. Java serialization walks every non-transient field, so as soon as goodsVoList or a category list is non-null, writing the bean hits a non-serializable object and probably throws NotSerializableException. The marker on the outer class therefore only works for an empty bean. I'll have each nested class implement Serializable. The alternative, marking the fields transient, would drop the very data callers want to carry. Switching to Parcelable would mean rewriting every class and changing call sites, which is much larger than the need.

The field names must stay exactly as they are. The comment warns that name-based mappers match the mixed snake_case and camelCase names literally, so nothing gets renamed. goodsThreeVoList is typed Object, so whether it serializes depends on what gets assigned at runtime; that still needs a look. The List fields are fine only if the concrete list implementation is serializable, which the usual ones are. Other classes nested more deeply than what I've checked need a look too. A test should fill every nested level, write the bean through an ObjectOutputStream, read it back, and assert the category and goods fields come through intact.